The game home is being wired up as one list in which every cube type is shown by its own holder, but the holders do not agree on their shared helpers. The game list holder, the rank card and the video player each call different helpers for launching a game, blocking double taps, loading icons, checking on-screen visibility and passing the tab context. The home list therefore cannot be assembled as a whole. The game list holder should use the same helpers and the same tab context type as the other cubes, and its behaviour should stay as it is today.

Right now GameHolder uses GameLaunchUtils for two jobs: isFastClick in the click listener and startGame in both launch paths. It loads its icon through ImageLoadUtils.loadImage once ViewVisibilityUtils.isVisible(itemView, 0.1f) is true, keeps a TabInfo, and reports a click through ReportManager.reportGameClick. The rank card holder calls GameLauncher.isFastClick, GameOnlineNumCache and RandomUtil, and the video player calls ViewVisibilityHelper. That makes two visibility helpers and two launchers for the same jobs. GameView now registers all the cube holders on a single adapter and hands them one page context, so the holders have to share one set of helpers and one context type.

I'll settle on one of each. GameLauncher.startGame takes the game and a report item; the item may be null, because the rank card has none to give. FastClickGuard.isFastClick only throttles taps. ImageLoader.loadImage loads icons, and CubeContext replaces TabInfo. VisibilityUtils keeps a plain isVisible and adds isPartlyVisible, which takes a share of the view's area. I could leave a thin alias under each old name so each holder compiles unchanged. I'd rather not, because parallel helpers drift apart, and the rank card already shows one holder using a name the others don't.

In GameHolder the calls map one to one. The click guard becomes FastClickGuard.isFastClick, and both the first-packet path and the direct path call GameLauncher.startGame with the same "hp_list" ReportItem as before. The icon check becomes VisibilityUtils.isPartlyVisible(itemView, 0.1f). The field and setTabInfo switch to CubeContext. The click report calls reportClick with the same arguments. I still need to confirm that ReportManager exposes reportClick with that parameter list. I also need to confirm that CubeContext has getTabId, which GameHolder calls for the old click report; the rank card's bind calls it too, so it probably exists. Any caller of setTabInfo outside this file has to pass a CubeContext. GameClassifyAdapter is moving over as well, but other callers still need a look.

There is one edge case in the visibility helper. isPartlyVisible returns false when the view isn't shown, has no global visible rect, or has zero area; otherwise it compares the visible rect's area against share times the view's area. A holder checked before layout has zero size, so the check returns false and iconPending stays true. The icon then loads on a later check instead of never. I also have to make sure the activity-destroyed guard still runs before the check. GameLauncher.startGame logs item.page only when item is non-null, so the rank card's null item is handled.

A test should pin down several things. isPartlyVisible must return false for a hidden or zero-size view. At a 0.1 share it must return true once exactly a tenth of the area is visible, and false just below that. The icon must load only once, with iconPending cleared after the first visible check. A second tap inside the fast-click window must not call startGame. Both launch paths in GameHolder must pass a non-null ReportItem carrying the theme name and the indexX and indexY positions.